Calling startScroll and stopScroll in quick succession leaves AutoScrollTextView in the wrong state. A queued stop can cancel a later start, or a stale start can restart scrolling after a stop. Also, when the handler finds no text to show, the view still counts as running, so later start calls do nothing. The view should follow the most recent start or stop call.

startScroll returns early if running is set. Otherwise it sets running and posts message 1001. stopScroll clears running and posts 1002. Neither method removes the opposite message still waiting in the handler queue. So stop followed quickly by start leaves a 1002 in the queue, which is handled after the start and halts scrolling while running stays true. The reverse case can leave a pending 1001 that acts after a stop. The 1001 branch also has an outer condition, probably a check that the view has texts. When that check fails, nothing happens and running stays true, so every later startScroll returns early and scrolling can never begin.

I considered serializing everything through a single message with a state flag. Removing the conflicting message type before posting is smaller and keeps the current handler structure, so I'll do that. In the failing branch I'll reset view.running to false. A test should call stopScroll then startScroll back to back and check that the view keeps scrolling. It should also start with an empty list, add texts, start again, and check that scrolling begins.